Several fragments, bottom sheets and view models import their generated navigation args classes under import aliases, such as UnavailableGatewayArgs. This hides the real class name and makes the code harder to search and read. Each one should refer to the args class by its generated name.

Right now FragmentUnavailableSocialPaymentGateway imports FragmentUnavailableSocialPaymentGatewayArgs with `as UnavailableGatewayArgs` and declares its navArgs property with that alias. The same pattern shows up elsewhere: ReferralArgs, InstallmentAmountArgs, CashOutInsertCardArgs, AutoPayNavArgs, SledgeArgs and others. Each alias is a second name for a generated class. Anyone grepping for the Safe Args class, or coming from the nav graph, won't find where it's used. The aliases also don't follow one naming scheme, since some end in NavArgs and some in Args.

The fix is simple. I drop the `as` clause and use the full generated name in each property declaration, whether it is written as a typed `by navArgs()`, as `navArgs<...>()`, or as a constructor parameter. I'm not adding any new abstraction. Behavior stays the same because these are only name changes at compile time. The risk is a short name clashing with another import in the same file, so I still need to check each file for that. The real test is that the project compiles. Navigation argument delivery should be unchanged.